The OfferLogixParser's parse method opens a network stream from the configured URL but never closes it. This holds in both the dev-center path and the plain path, and whether parsing succeeds or throws. Each refresh of offers can therefore leave a connection or socket open. The stream should always be closed once parsing finishes or fails, so repeated parses do not leak resources.

Right now parse(devCenterParams) calls uri.openStream() inline in two places. In the devCenterParams branch the stream is wrapped in an InputStreamReader and BufferedReader, read line by line into a StringBuilder, and then re-fed through a ByteArrayInputStream. In the other branch it goes straight into an InputSource. Nothing keeps a reference to the raw stream, so nothing closes it. Exceptions are caught and printed, and that also skips any cleanup. On Android this can probably hold HTTP connections open across repeated fetches.

I'll declare an InputStream before the try block, assign the result of openStream() to it in both branches, and close it in a finally block. The close is null-guarded because the URL or parser setup can throw before the stream opens, and an IOException from close() is swallowed so it can't hide the real outcome. Closing the raw stream is enough: the BufferedReader and InputStreamReader hold no other resources, and the ByteArrayInputStream needs no closing. I'm not switching to try-with-resources, because the stream is opened conditionally inside a try that already has several catches, and Android API levels may not support it. A test should check that the stream is closed both after a normal parse and after a SAX failure in each branch.